Voice notes in the chat screen misbehave. If a recording's file is gone or its metadata has no duration, binding that message crashes the list. A length that is a whole number of minutes shows one second too many: a one-minute note reads "1:01" instead of "1:00". Every tap on play starts another player that is never freed, so notes can overlap and players leak after the screen closes. A failed playback gives the user no feedback. Please make missing recordings show no length, fix the displayed time, allow one note at a time, and tell the user when playback fails.

In `bindAudio`, the code creates a `MediaMetadataRetriever` and calls `setDataSource(audioUri)` with no guard. It then passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. If the file has been deleted, `setDataSource` throws a runtime exception during bind. If the metadata has no duration, `parseLong(null)` throws. Either way the crash happens while the RecyclerView binds a row. The retriever is also never released, so each bind leaks one.

The wrong length comes from the floor check. The variable named `millisecond` actually holds the seconds within the minute, and it is raised to 1 whenever it is below 1. That was meant for recordings under a second, so 400 ms shows "0:01". It also fires on every exact minute, which is why 60000 ms shows "1:01". The correct condition is the total `second < 1`, not the remainder. With that, 400 ms still gives "0:01", 60000 ms gives "1:00", and 65400 ms gives "1:05". While I'm here I'll correct the comment, because it states the old floor rule as if it were intended.

For robustness, I'll wrap `setDataSource` and `extractMetadata` in a try that catches `RuntimeException` and leaves `durationStr` null. I'll release the retriever afterwards in all cases. Its `release()` declares `IOException` in the SDK we build against, so that call needs its own catch. A null duration then sets `tvLength` to an empty string. I'm choosing empty text over a placeholder like "0:00" because a missing file has no meaningful length. Clearing the text also matters because views are recycled: a row reused from a real recording must not keep showing that recording's length.

For playback, the click listener currently builds a fresh `MediaPlayer` on every tap and only prints any exception. I considered tracking one player per ViewHolder. The requirement, though, is one note at a time across the whole list, and a player must not outlive the screen. So I'll keep a single `player` field on the adapter and a `releasePlayer()` helper that releases it and nulls it. A tap first releases whatever is playing, then creates and stores the new player. An `OnCompletionListener` releases it when the note ends. The catch block releases it and shows a short Toast. `destroy()` already cancels the pending info-hide runnables and will now also release the player, so the activity's existing teardown call covers it. A completion callback can't release a newer player, because the older one is always released before the newer one takes the field.

Nearly identical `MessageAdapter` copies live in several other modules, each with its own `bindAudio` and `destroy`. They need the same treatment, including the duration fix, since each has the same floor bug, described in its own comment. The Toast message needs a `play_error` string resource. That probably doesn't exist yet, so each module's strings need a look. I'll also check that every screen owning one of these adapters actually calls `destroy()` when it goes away.

A test should pin down the formatting cases: 400 ms shows "0:01", 60000 ms shows "1:00", 65400 ms shows "1:05", and a seconds part above 9 shows without padding. A missing or unreadable file should bind without throwing and leave the length empty. Tapping two notes in a row should leave only the second player alive. A player that fails to start should be released and show the message. `destroy()` should leave no live player.